SettingActivityTest is order-dependent. When it runs after other tests in the same suite, the member's login model can already be signed out, so the settings screen's account row and SMS switch checks fail. This test class should pass regardless of what ran before it.

Today SettingActivityTest runs under the plain RobolectricTestRunner with no per-class configuration. Its classes are therefore probably loaded in whatever sandbox Robolectric shares with earlier test classes. Static state in the member's login model, under com.transsion.tecnospot.activity.mine, survives from one class to the next. An earlier test that signs the member out leaves that model signed out. The settings screen then renders as if nobody is logged in, and the assertions about the account row and the SMS switch sent to the forum API no longer hold.

I could reset the login model in a @Before, but that would mean reaching into its internals, and any new static field would leak the same way. Instead I'll add @Config(instrumentedPackages = ["com.transsion.tecnospot.activity.mine"]) on the class. That gives it its own sandbox, so those classes load fresh and the state cannot carry over. The account-center tests get the same treatment for the SDK's sign-in state. The test should pin down that the account row shows the signed-in member even when a sign-out test ran first.